When I tap a notification about a comment on one of my posts, the post's details open, but they don't focus on that comment. I have to look through the comments to find it. The tap should open the post on the comment the notification is about.

Right now the fragment observes `viewModel.post`, expects a `GetPostResponse`, and always passes null for `.timelineCommentId.key` when it builds `PostDetailsFragment`. The view model's `getPostById` takes a `notificationId` and marks that notification read before it loads the post. The comment id the notification carries never reaches the details. So I'm changing the view model to take a `commentId` instead. It will emit a `ResultWrapper` holding a `Pair` of the response and that id. The read marking goes elsewhere, probably into the tap handling, which still needs a look, along with every caller of `getPostById`/`getPostObjectById`.

In the fragment I unwrap the pair and pass `first.post` and the nullable `second` into the arguments. I'll pack both into one event rather than storing the id separately, because then the two are consumed together, just once. A test should tap a comment notification and check the details' `.timelineCommentId.key` equals that comment's id. It should also check that a reaction notification still opens the post.